Several parsing and string-building methods use throwaway local names like `x`, and in one place `udn` for a device object. These names say nothing about what the variable holds, which makes the parsers and their error messages harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the HttpHeader first-line parsing, `x` holds a snapshot of the trimmed request line. I need that snapshot because `tempLine` is cut down by `substring` after each space. It is used in the three "first line must contains three part" exceptions so the message shows the whole line, not the leftover piece. The name `x` hides that intent, so I call it `wholeLine`. Related spots have the same problem: the result in Element.toString, the content text in Node, the tag text in XmlDocument, and the `udn` parameter in openDeviceController, which actually receives a UPnPDevice.

This is a pure rename. I keep the snapshot variable rather than rebuilding the line from `temp`, because the message should show the trimmed input line as it arrived. Each rename is local to one method, and since the parameter name is not part of the signature, callers of openDeviceController need no change. Exception message text stays the same. A malformed first line, such as one with a single space, should still report the full trimmed line.